The callback that quick promotion entry points hand to ThreadBuilder has a generic name, ActionCallback, that says nothing about its purpose. That makes the promotion flow hard to follow and easy to confuse with other action callbacks. It should carry a name that clearly marks it as the promotion action callback. The behaviour of the share-video-post and school-directory promotions must not change.

In QuickPromotionInvoker, the share-video-post branch builds its promotion source with ThreadBuilder.buildWithActionState. The school-directory branch uses ThreadBuilder.buildWithState. Both pass a new ActionCallback(host, n), with 2 and 8 as the discriminators. The name ActionCallback hides that this callback exists only to dispatch quick promotion actions back to the host. The integer argument probably selects which action runs, so readers have to guess what the class is for.

I'm renaming the class to PromotionActionCallback rather than adding a wrapper or alias, so there is only one type and the old name doesn't linger. The constructor arguments and discriminator values stay exactly as they are. The class declaration and any other construction sites in the project need the same rename, which I still have to search for. Those will probably include the other branches of this invoker. Since this is a pure rename, the existing tests for these slots should pass unchanged. A test should confirm that each slot still triggers the same host action after the rename.